The test helper that sets up a bank account also creates a bank statement document type ("Cartola", base type CMB) for client 11 when one is missing. Other tests do the same thing in their own ways. A statement document type should be something client 11 already has in the test environment. The helper should only create the bank and account, so setup lives in one place and the tests stop diverging.

Right now `bankAccount()` counts C_DocType rows with DocBaseType='CMB' for client 11. When it finds none, it inserts a 'Cartola' row through raw SQL with a new id from `DB.getNextID`. Then it saves a C_Bank and inserts a C_BankAccount. The ModelValidatorsTest statement test repeats the same guarded insert. FinancialProcessesTest copies doc type 102 when it finds none. So there are three separate fallbacks for one piece of data. Which of them runs first probably decides which shape of row the later tests see.

The statement document type is probably now meant to exist as standing setup for client 11. In that case these local inserts are redundant, and they can hide a missing row instead of surfacing it. I'll drop the guarded insert here and narrow the Javadoc so it only talks about the bank account. The matching code in the other two tests goes as well, and FinancialProcessesTest will read `MIN(C_DocType_ID)` directly. The inserted C_BankAccount stays, because its accounting rows still aren't provided. One thing to confirm: the CMB row really is present for client 11 before any of these tests run. If it isn't, statement creation will fail outright rather than quietly patch over the gap. The existing cash and statement assertions should still pass without this helper creating anything.